On the origin step of the assessment, none of the buttons respond: tapping Next, the region button or the unit button does nothing. The screen also has no measurement-system answers available, so opening the unit picker would fail. Users need to be able to pick their country and unit system and move on to the next assessment screen. Without that, the assessment cannot be completed past this step.

In Assess1OriginFragment, the three click handlers are annotated with a bare @OnClick that has no view IDs. Butter Knife needs IDs to know which views to attach listeners to, so onClickNext, onClickRegionBtn and onClickUnitBtn are probably never bound, or the binding step rejects them. The fix is to give each one its target: R.id.nextButton, R.id.btn_region and R.id.btn_unit. The region and unit IDs already appear on the @BindView fields, so those two are certain. The nextButton ID should be checked against the fragment's layout.

The answersManager field is declared but nothing assigns it, so onClickUnitBtn would throw a null-pointer error on getMeasurementSystem() once the click actually fires. Marking the field @Inject fits the injection the project probably uses elsewhere, and it is better than building a manager in the fragment, which could end up apart from the shared answers state. I still need to check that the fragment's component can inject this fragment type and that injection runs before any click can happen. A test should tap each button and assert that the next-screen event is posted, the country picker starts, and the unit dialog opens without crashing.